On the downloads screen's in-progress segment, each package's downloads are listed as bare rows. There is no header that names the package, and there is nowhere to act on a package as a whole. Users want a header for every in-progress package, with a "more" menu on it. The menu should let them open the package and, while the package is still downloading, move it to the top or the end of the queue and pick its priority, with the current priority checked. Without this, users cannot reorder or reprioritise a package.

Today, when the segment is IN_PROGRESS, the code walks `content.inProgress.groups` and emits only each group's rows, with the FAILED check on each download. No header is drawn. The header composable already exists and ends with the ExpandLess or ExpandMore icon before `composer.t()`, but it has no menu. `WidgetContentLambda` already carries two variants that fit. Variant 2 builds the "h:" list item for a group, and its key now uses `group.name` and reads `UiStateHolder.state`. Variant 1 builds the menu entries: open, move to top or end backed by `ToggleAction2`, and the priority items backed by `ActionTask`.

For the header, I wrap variant 2 in a movable group keyed by the group's name, which matches the "h:" key, so headers keep their identity when groups reorder. I invoke it ahead of the rows with a fresh `UiStateHolder` and the shared `rowActions`. For the menu, I add a remembered boolean, an IconButton labelled `action_sheet_more` that sets it true, and a DropdownMenu whose dismiss sets it false. Its content is variant 1, given `onToggle`, `selecting`, `actions`, the group, the current theme colours, the menu state, and the selected priority. That priority comes from `PriorityLookup.fromRank(group.pkg.priority)` and is null when `group.pkg` is null. The new `SelectionMarkContent` compares by identity to draw the "Selected" check, so a null selection gives no check.

One gap remains: the "open" entry writes to a state that no sheet reads yet, so it does nothing visible until a package sheet exists. That needs its own follow-up. Tests should pin down three things: one header per in-progress group, placed ahead of that group's rows; the menu opening on tap and closing on dismiss; and the check sitting on the priority that matches the package's rank, with none when there is no package.